Calling `Dataset.locate` on a field that holds nulls in some rows throws a NullPointerException instead of skipping those rows. Integer, double, decimal and generic-object keys all fail. Rows whose value for the searched field is null should simply not match, so the search carries on to later rows.

Today `locate` walks rows from `start` and branches on the key's type. The Integer and Double branches store `getAsIntegerValueAt` and `getAsDoubleValueAt` into primitive `int` and `double`, so a null cell probably fails on unboxing. The BigDecimal branch passes a null value into `k.compareTo`. The generic branch calls `value.equals(key)` on a possibly null value. Each of these is a NullPointerException on the first null row, so the matching row further down is never reached.

I'll keep the results boxed and add a null guard before comparing. That keeps `compareTo` for decimals, so scale is still ignored. For the generic branch I'll flip the call to `key.equals(value)`, which is simply false for a null cell. The test should have an all-null first row and matching values in a later row, and assert `locate` returns true for an int key, a double key, and a BigDecimal key whose scale differs from the stored value.